The email screen's binding base class exposes its views under placeholder names: titleText, firstButton, secondButton, thirdButton, messageText, footerText. Callers that want the detail text, the send, subject and mail-to buttons, or the subject and address text have to guess which is which. The copy actions for the subject and the address also expect those views under their own names. The binding should expose these views under names that match what they actually are.

Right now EmailBindingBase stores each constructor argument except _bindingComponent and root in a same-named public final field. The names describe position, not meaning, so a caller cannot tell a send button from a subject button. I'll rename the fields to what they hold. titleText becomes detailText. The three buttons become sendButton, subjectButton and mailToButton. messageText becomes subjectText, and footerText becomes mailToText. rootLayout stays as it is. I'll leave the constructor parameter names alone and only change which fields they are assigned to. That keeps whatever code constructs this class working without edits.

The subject copy action reads a field called subject, and the address copy action reads emailAddress. I'm adding those as second references to the same TextView instances rather than renaming the readers. Either name then gets the same view. Every caller of the old field names needs updating, and the fragment or activity behind this screen probably does too; that still needs a look. A test should check that subject and subjectText are the same object, and likewise emailAddress and mailToText. It should also check that each button field holds the argument given in its constructor position.